Submitting the "refer a merchant" form sends its request through calls with single-letter names like `r.a`, `.b` and `.a`, wrapped in a stack of nested casts. Nobody can tell what each call does or safely change the request. The submission should be written against the networking library's readable public API. It must send the same fields to the same endpoint, and the callback must keep dismissing the dialog on every outcome.

Today the click listener calls `r.a(activity)`, passes the `referMerchant` URL to `.b(...)`, and then chains seven `.b(key, value)` calls. Those calls set `clientid`, `mname`, `employeeid`, `mloc`, `mob`, `message` and `device`, and each one needs a cast to `g`, or to `com.b.b.b.d` at the bottom of the chain. After that comes `.a()` and finally `.a(callback)`. What these calls mean is unclear from their names, and the casts hide the fact that this is just a form POST expecting JSON. I will rewrite it as `Ion.with(activity).load(url)`, then one `setBodyParameter` per field in the same order with the same keys and values, then `asJsonObject().setCallback(...)`. That is the library's typed builder and needs no casts. A thinner wrapper around the existing calls would keep the unreadable core, so I am not doing that.

The callback has to change with the listener. `ReferMerchantCallback` should implement `FutureCallback<JsonObject>` and override `onCompleted`. It should read `success` and `message` with `JsonObject.get`. If a key is missing, `get` probably returns null, and `String.valueOf` then gives the string "null", so that needs a look. The contact-us listener and its callback use the same pattern, so I will convert them alongside. `dialog.show()` still comes after validation. A test should check that exactly these seven body parameters reach the endpoint, and that the dialog is dismissed on both success and error.